The lowered announcement list reports a row's click or delete only as that row's index, boxed as an untyped value. Today nothing turns that into opening or deleting the matching announcement in the list fragment, so tapping or deleting a row in that list does nothing. Both actions should work.

The announcement list fragment already has `actionItemClick` and `actionItemDelete`. Each takes the announcement bean and its position, and `actionItemDelete` is declared in this same file. The lowered list, though, calls its row callbacks as a `(Any?) -> Unit` and hands over only the boxed row index. So something has to cast that value to `Int`, look the bean up in `pagingDataHolder` at that index, and pass both the bean and the index to the fragment's action. I'm writing two small classes that implement `(Any?) -> Unit` and hold the fragment. Named handler types are easy to construct and pass wherever the lowered list expects its callback, and they fit the file's existing style of plain extension functions and adapters. The same style is used next door, where a lowered FX row runs a composable with the caller's composer.

The cast is deliberately checked. If the caller ever passes something other than an `Int`, the handler should fail loudly rather than silently doing nothing. An out-of-range index is left to whatever `pagingDataHolder`'s `get` does; that probably needs a look. A test should check three things: a click with index n calls `actionItemClick` with `pagingDataHolder[n]` and n, a delete does the same for `actionItemDelete`, and a non-Int argument throws.